The work-report submit flow no longer builds. The warehouse model and the attached bad/repair record model now expose the warehouse id and the loss/repair/record type checks as methods instead of properties, and the report commit mapper still reads them the old way. The mapper needs to work against the reworked models and keep its behaviour exactly as it is. It must send the same warehouse id, sort each record into loss, repair or record the same way, and make the same print decision. Submitting a work report must keep working.

ReportCommitMapper fills the request model from the activity. It sets whId from activity.mSelectWmsModel?.whId. It then walks recordList and sorts each badRepairRecord through an else-if chain on isLossType, isRepairType and isRecordType. For each type it keeps a running total with NumberUtils.add and turns isPrint on when a record has isPrint == true and that total is above "0". The models behind these calls are being reworked so that the warehouse id and the three type checks are functions. Probably this is because they are now derived from other fields rather than stored. Kotlin will not read a function as a property, so these reads stop compiling.

I could put property-style accessors back on the models so that no call site has to change. But the same reads elsewhere are also moving to the call form: WorkReportingApi's whId parameter, DfWorkReportingDetailUserLog, and WorkReportingMapper's loss/repair/record chain. A compatibility shim would leave two ways to read the same value. I will call getWhId(), isLossType(), isRepairType() and isRecordType() here and change nothing else in the mapper.

The safe call on mSelectWmsModel still gives null when no warehouse is chosen, which matches today. The else-if order stays loss, then repair, then record. A record flagged as more than one type still counts only under the first match. The print check still runs after the add. A test should cover three things: a positive scrap record with isPrint true turns printing on, the warehouse id reaches requestModel.whId, and a null warehouse selection leaves it null.